In SuggestViewModel, the product, producer, phrase and footer suggest clicks each pull their payload with an inline map over the intent's action. Article and category clicks already go through shared flow helpers. This makes the click wiring inconsistent and repeats extraction logic. The wanted outcome is for these four clicks to be wired the same way, with the same behaviour as today.

Right now the click intents for products, producers, phrases and the "show all" footer do their own extraction: `.map { it.first.productSuggest }`, `producerSuggest`, `phraseSuggest`, `footerSuggest`. The results then feed `ProductStateFlow` or the matching `*ClickedStateModifier` extensions. Articles and categories do the same job through `ArticleSuggestFlow` and `CategorySuggestFlow`. The same move away from inline maps is happening in `ProductListViewModel`, where the inline count change becomes `AmountInCartFlow` and the scroll-offset map becomes `CarouselStateFlow`. Leaving four hand-written maps here would keep this view model half converted.

For products and producers I'll use wrapper flows, `ProductSuggestFlow` and `ProducerSuggestFlow`, to match the article and category pattern. For phrase and footer I'll use extension operators, `filterPhraseSuggest()` and `filterFooterSuggest()`, chained before the existing state modifiers. The "filter" naming hints that they may drop intents rather than only map them. I probably need to check that those state modifiers and `ProductStateFlow` accept the emitted type unchanged. If the helpers filter out null suggests where the old map passed them through, that changes behaviour, so a test should pin down that each click still reaches its state modifier with the same suggest value.